Several names in the image editing screen say something other than what the code does, which makes it hard to read and easy to misuse. The method driving the brightness slider is named for black-and-white. The permission check keeps the camera result in a variable named for sending messages and the storage result in one named for location. Other names are opaque: a `TAG1` log tag, `me`, `_uri2`, and `arg0`/`i`/`b` parameters. I want every name to describe what it holds or does, with no change in behaviour, so later work on brightness, permissions and saving is safer.

The editing activity works correctly, but several names mislead. The brightness seek bar's `onProgressChanged` calls `setBlackAndWhite(view, progress+65)`. That method writes `n-255` into indices 4, 9 and 14 of `mainMatrix`, the per-channel R, G and B offsets, and leaves alpha alone. That is a brightness shift, not a greyscale conversion. Its own doc comment already describes it as moving brightness and leaving hue alone, and the comment on `mainMatrix` names it as the method that rewrites those offsets. So I rename the method to `setBrightness` and update the `mainMatrix` comment to match.

The same mismatch shows up in `checkAndRequestPermissions`. `permissionSendMessage` holds the CAMERA check and `locationPermission` holds the WRITE_EXTERNAL_STORAGE check. These are probably leftovers from a copied snippet. I rename them `cameraPermission` and `storagePermission`. The conditions and the order in which entries go into `listPermissionsNeeded` stay exactly as they are: storage first, then camera. In the save routine, `_uri` is the `file://` form and `_uri2` is the same location without the scheme, and that plain form is what ends up in `_url`. Calling it `_path` makes the difference between the two visible.

The rest is smaller cleanup. `TAG1` becomes `TAG`, which is the usual log-tag name. The brightness listener's `arg0` parameters become `seekBar`. The local `me` becomes `fraction`, since it is `progress/380` as a float. The overlay listener's `i` and `b` become `progress` and `fromUser`, matching the signature used elsewhere. I'm keeping the change to renames only. The brightness label code has two branches that compute the same text and an unused `current` local. Collapsing those would be a behaviour-adjacent edit that belongs in separate work, so I leave that logic untouched.

Because these are renames, I need to check that every reference follows. `setBlackAndWhite` is private, so only this class can call it. I still need to search the file for any other call site or comment mentioning it. The same goes for `TAG1`: any `Log` call that still uses it would stop compiling. I also need to confirm there isn't already a field called `TAG` that would clash. Renaming `i` and `b` in the overlay listener carries no shadowing risk, because that body reads `seekOverlay.getProgress()` rather than the parameter. Likewise, `fraction` and `_path` must not collide with existing locals in their scopes.

A few edge cases need confirming after the rename. At progress 190 the label still reads "0". At the two ends, progress 0 and 380, the offset passed on is 65 and 445. That gives a per-channel shift of -190 and +190. The overlay alpha still follows the overlay seek bar. The saved file path stored in `_url` still carries no `file://` prefix, while the media-scan broadcast still uses `Uri.fromFile(file)`.

For tests, the aim is to pin down that nothing observable moves. A test on the brightness handler should check that `mainMatrix[4]`, `[9]` and `[14]` equal `progress + 65 - 255` and that `[19]` is untouched. It should also check the label text at 95, 190 and 285, which should read -25, 0 and 25. A permission test should check that only missing permissions are requested, in the order storage then camera. A save test should assert that `_url` holds the absolute path under `Utility.Folder_name` without a scheme. Beyond that, a clean compile is the main proof that no stale name remains.